MultiPageShareDialogFragment is hard to read and maintain because almost every call into the Kotlin runtime, RxJava, the logger and the sequence helpers goes through single-letter names such as Intrinsics.a, Intrinsics.d, Schedulers.b or an unclear kotlin.f0.i_2 chain. It also still takes view IDs and its companion base class from older locations that the rest of the app is leaving. I want the fragment to express the same behaviour through the libraries' real, descriptive APIs and the current shared resource and logging types, matching the surrounding view models and fragments, so that reviewers can see what each call does.

The fragment lets the user pick several pages of an issue and share them together. Today it builds its page list from the content bundle's index, keeps a page when the index is enabled or when the page has sharing data, wires a RecyclerView and a share button, and joins the share texts of the selected pages before starting a share intent. None of that is in doubt. The trouble is that it is written through names like Intrinsics.a, Intrinsics.b, Intrinsics.d, Schedulers.b, getLogger().a and a reduce followed by .b(consumer), none of which say what they do. Neighbouring classes such as SubscriptionsViewModel and KioskSearchFragmentViewModel are moving to readable calls, so this file should follow.

I translate each opaque call to the named one it stands for, keeping arguments and messages. The two-argument Intrinsics.a that guards values returned from requireContext, getDialog, getBundle and similar becomes checkExpressionValueIsNotNull. Intrinsics.b on parameters in onAttach, onConfigurationChanged, onCreateView, onViewCreated, newInstance and the mapping function becomes checkParameterIsNotNull. Intrinsics.d on lateinit-style getters and the frameLayout branches becomes throwUninitializedPropertyAccessException. The argument-less Intrinsics.a in onStart and the package lookup becomes throwNpe. Because Intrinsics.a has both forms, I check the argument count at every site before choosing; a wrong pick would change what is thrown. The trailing "throw null" statements stay, since the compiler still needs them after those calls.

On the Rx side, Schedulers.b in both the share pipeline and the selection-updates subscription becomes Schedulers.io, and the .b after reduce becomes subscribe with the same Consumer, which probably keeps the same threading and delivery. The logger call in startShare's catch block becomes error, which I believe matches what the old call did and what other classes already use. The page-building chain of kotlin.f0.i_2.g, d, a and n.b becomes SequencesKt.toList, map and filter over CollectionsKt.asSequence. That order keeps it filter-then-map-then-list, so ShareableContentFilter and ContentToPage run exactly as now.

Two structural references also move. The view IDs list_pages and btn_share come from ViewIds in de.veltelio.carusmusic.resources instead of IdResources, as KioskSubscriptionsFragment does. The Companion extends mu.KLogging instead of BaseCompanion, like KioskSearchFragmentViewModel, so getLogger() must still resolve through KLogging; I need to confirm that accessor exists with the signature this file and the others call. I leave the Metadata annotation alone; its d2 strings still describe the same members, and I don't touch the d1 table.

I considered keeping IdResources and BaseCompanion and only renaming calls, but that would leave this fragment out of step with the files changing alongside it and would keep a dependency the rest of the module is leaving. Introducing a local helper to hide the null checks would add indirection nobody asked for; the direct Intrinsics names are the clearest form. What still needs a look is whether ViewIds defines both list_pages and btn_share and whether anything else still references IdResources or BaseCompanion once all files are converted.

Tests should pin down behaviour rather than names. Building pages should keep all contents when isIndexEnabled is true and drop those without sharing data when it is false, in index order. Accessing pages, sharingManager, purpleContentProvider or issuePagerConfiguration before injection should throw the uninitialized-property exception with the property name. Pressing the share button with several selected pages should produce one joined text and start a share, and a missing share activity should log through the logger without crashing. Beyond that, the module compiling cleanly is itself the main check for the renamed calls.